The UI mapping code in UiMappers no longer matches the helpers it calls. The keno ball icon lookup, the stake state's notification accessor and the registration field label lookup have been renamed or moved, so the mapper no longer compiles. Bring it back in line with the current helper names so Keno grids, bonus constraint rows and registration fields keep rendering exactly as they do now.

UiMappers reaches into three helpers by names that are now stale. When it builds Keno selection groups, both the chunked-by-columns path and the player-market path call KenoBallIcons.iconIdFor with the selection index and the game's templateId. The bonus constraint builder reads StakeState.bonusNotification. checkEnabledFields resolves a field's label through FieldIdGenerator.nameResId. In this same cleanup, StakeState is being reworked elsewhere: isSelected becomes containsSelection, and the registration mapping moves under FieldKeys. So the fix is to point each call at its current name: KenoBallIcons.getKenoBallIcon, StakeState.pendingNotification, and FieldKeys.getFieldLabelRes. I'm renaming call sites rather than adding compatibility aliases on the helpers. Aliases would leave two names for one thing, and the other callers are already being moved.

What I still need to check is that each new member means the same thing as the old one. getKenoBallIcon must take (index, templateId) in that order. pendingNotification must be null exactly when the old bonusNotification was null, because the null branch decides whether any constraint rows are built at all. getFieldLabelRes must return the same resource id for a given field id. A test should pin down three things: the icon assigned to a few Keno indices, the constraint row count and fulfilledCount (0 on an empty ticket), and the label resource for a sample registration field.